The database schema version is hard-coded as the literal 6 wherever the app opens the "tsq_mobile" database. This happens in HomeFragment, BaseFragment, ArrangeConectFragment and probably elsewhere. Bumping the schema means hunting down every copy, and a missed one can open the database at a mismatched version. The version should be defined once and shared.

Every fragment that touches the database builds a new TSQMobileDBOpenHelper with the name "tsq_mobile", a null factory and the version 6. HomeFragment does this in two places. BaseFragment does it in many helper methods, and ArrangeConectFragment does it once. SQLiteOpenHelper compares the version argument against the stored schema version to decide whether to run upgrade or downgrade. So if one call site is left at an old number after a bump, opening the database from that screen could fail or trigger an unexpected downgrade.

I'll put a single version constant in the existing DBUtil class and have every call site reference DBUtil.DB_VERSION. It has to stay at 6 so installed databases see no upgrade. I'm not folding the name and version into a shared factory method yet. That would be a bigger refactor, and the repeated "tsq_mobile" string could be handled later. I still need to search the project for any remaining literal 6 passed to TSQMobileDBOpenHelper. There's little behaviour to test beyond checking that existing databases open without triggering onUpgrade.